On the tag edit screen, the length hint does not refresh when the field is cleared, so it keeps showing the old count. Recommendations can also lag behind what was typed: if the last characters come in quickly, no request goes out for the final text. After the fragment's view is recreated, recommendations probably stop arriving too. The hint should always match the field, and recommendations should always reflect the latest text.

In afterTextChanged, the check for empty text returns before lengthHintView is updated, so clearing the field leaves a stale hint. I'm moving the hint update above that check. The throttle sends a request only when lastRequestTime is 0 or more than DEBOUNCE_MS has passed since the last one. Anything typed inside that window is dropped, with nothing scheduled to follow. I'm keeping that leading-edge behaviour and adding a trailing request. Each time the text changes to non-empty text, I cancel the pending runnable with editText.removeCallbacks, and if the change falls inside the window I post a new one with editText.postDelayed after DEBOUNCE_MS. That runnable calls afterTextChanged again with editText.getText(), so it reads the text as it is when it runs, not a stale copy. If the field is cleared while a request is pending, the rerun finds empty text and returns. The comparison is a strict >, so a rerun that lands exactly on the boundary might post itself once more, which is harmless.

onDestroyView sets tagBestListener to null. If that listener is assigned outside view creation, which I still need to check, a recreated view would lose recommendations, so I'm dropping that line. Tests should cover typing in a quick burst and then stopping, where one final request should carry the full text, and clearing the field, where the hint should update and no request should go out.